The community screens' response callbacks end a pull-to-refresh by passing bare numbers, 0 for success and 1 for failure, to refreshFinish. These magic values are easy to mix up, and only stray comments explain them. The calls should state their meaning directly.

Right now CaoCommentCallback calls activity.refreshLayout.refreshFinish(0) after a successful load and refreshFinish(1) in onError. A comment above the success call ("0 marks a finished refresh; onError passes 1") is the only thing that explains the numbers. The same pattern appears in CaoListCallback, NoteListCallback and NoteDetailCommentCallback. The real source of these values is the pull-to-refresh library's PullToRefreshLayout, which probably defines SUCCEED and FAIL for exactly this purpose. I'll reference those constants instead of adding a local copy, because a local copy could drift from the library.

This is a readability change and is only safe if PullToRefreshLayout.SUCCEED equals 0 and FAIL equals 1. I still need to check that in the library. Each of the four callbacks needs the import and both calls updated. The existing comments can stay, since they still read correctly. A test with a mocked refresh layout should confirm that the success path passes SUCCEED, the error path passes FAIL, and neither changes hiding the loading dialog or finishing the list.